The yes/no confirmation observer reads `bottomSheetView` into two throwaway locals called `view` and `view2`. That makes it hard to tell that both refer to the same bottom sheet. The aim is clearer names with behaviour unchanged, in line with the rename cleanup across the other checkout observers.

In `onChanged`, when the Boolean is true, the code reads `activity.bottomSheetView` twice. It first finds the `btnNo` Button and attaches a `NoButtonClickListener`. It then finds the `tvYes` TextView and attaches a `YesButtonClickListener`. Each lookup is null-guarded on the view and on the found widget. The names `view` and `view2` suggest two different views when both are the same sheet. I'll use one local, `sheetView`, and reassign it before the second lookup. That matches the `OffersObserver` and `SodexoCardObserver` cleanups.

I could hoist a single read and reuse it. I'll keep the second read of the field instead, so behaviour stays exactly as it is if the sheet is swapped between the two lookups. The comment that Yes is a TextView and No is a Button stays, since the mismatch is deliberate. A test should check both listeners are attached when the flag is true, nothing happens when it is false, and a null sheet throws nothing.